When the audio screen reopens and reconnects to the audio service, its one-shot autoplay (a specific AutoPlayTrack index or the first track) fires every time. It restarts or replaces audio that is already playing, or resumes a paused playlist from the beginning. Autoplay should only begin playback when nothing is playing, or when the paused audio belongs to a different playlist.

In the service-connected handler, once the playlist is known, the code plays autoPlayTrack if it is non-negative. Otherwise, if autoPlayOnStart is set, it plays track 0. Both flags are then cleared. Nothing checks the service's current state, so a relaunch while audio is active calls playTrack and clobbers whatever the user was listening to. I'll compute one condition up front: the service is not active, or it is paused and this screen's playlist does not match the service's playlist (playlist.matches(audioService.getPlaylist())). Only when that holds do I call playTrack.

The flags must still be cleared whether or not playback starts, so the at-most-once behaviour stays the same. Skipping playback must not leave autoplay pending for a later reconnect or for refreshList. The sibling audio activities get the identical guard. refreshList's own autoplay path probably needs the same check and deserves a look.

Tests should cover four cases. With nothing active, autoplay starts. When the same playlist is playing or paused, autoplay is skipped. When a different playlist is paused, the requested track plays.